After changing the nest from the profile page, the app restarts through the splash screen, but the fresh MainActivity is stacked on top of the old MainActivity and profile screen. Pressing Back from the nest picker then returns to the stale screens instead of leaving the app. After the restart, the new main screen should be the only screen in its task, so Back exits cleanly.

Today SplashScreenActivity's onCreate starts MainActivity with a bare intent and finishes. The profile's restart intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and targets the splash. The splash is probably not on the back stack at that point, so CLEAR_TOP has little to clear. The old MainActivity and the profile beneath it survive, and the new MainActivity lands on top of them. I could try stronger flags on the profile's restart intent. But the splash is the one place every launch of MainActivity passes through, so I'll have it start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That wipes whatever is in the task on every path, the nest change included. A cold launch has an empty task anyway, so the extra flags should change nothing there.

In the nest-change test I'll stop chaining the splash straight into the next started activity and pin down each step. The splash must be finishing. The intent it starts must carry exactly NEW_TASK | CLEAR_TASK, and MainActivity is then started from that intent. At the end of the test, after the nest-change assertions, calling onBackPressed on the new MainActivity should leave it finishing, which shows nothing sits under it. I'll also update the splash class comment to say MainActivity opens as the only screen of its task.